Several utility and adapter classes each build their own static Volley request queue lazily from whatever context they receive. The result is several parallel queues, each with its own thread pool and cache. The app should use one request queue for the whole process, owned in one place.

Right now TradeUtil keeps a private static sQueue. Its constructor creates that queue under a lock on TradeUtil.class, using Volley.newRequestQueue with the application context, and copies it into mQueue. SSOUtils does the same through its own synchronized helper. The adapters (ShangxianAdapter, GgkindInfoAdapter, PinPaigoodAdapter, BaokuanGoosAdapter, GggoodHeadAdapter, ScAdapter) do it with an unsynchronized null check. Each class ends up owning a separate queue, so dispatch threads and disk cache are duplicated for every class, and the adapters can race on first use.

MyApplication already exists, and BaokuanGoosAdapter already imports it. I'll have every class take its queue from MyApplication.getInstance().getRequestQueue() and delete the per-class sQueue fields and the Volley imports. Per-class locking could fix the adapter race, but that would still leave several queues, so I'm not doing it. I still need to check that MyApplication builds the queue from the application context and that getInstance is non-null before any of these constructors run, probably by setting it in onCreate. A test should check that TradeUtil, SSOUtils and an adapter all get the same RequestQueue instance.